The serializer for link previews reads the model's fields directly. The link preview model, like the other models in this group (polls, poll options, fact checks, sensitive content, MLK language entries), is moving to keep its state behind accessors instead of exposing fields. Once that happens, the adapter stops building. Serializing a link preview has to keep working and produce exactly the same JSON as today, with the same keys, order and values, including a null link_owner.

Right now toJson in the link preview adapter pulls link, linkDescription, linkImage, linkTitle, linkName, linkType, hasLinkOwnerDetails and linkOwnerDetails straight off the object. The name/value sequence is interleaved in an unusual way. After writer.name("linkType"), JsonNamedFieldWriter.writeIntThenName writes the int and then the key "hasLinkOwnerDetails". RowMeasurePolicies.writeBooleanThenName then writes the boolean and the key "link_owner". Only after that does the nullable adapter write the owner details. The comments call out this ordering as load-bearing: moving a call shifts which value lands under which key. The model is probably losing direct field access, so every read must go through its accessors.

The fix is to swap each field read for the matching getter and leave the call order and the helper arguments exactly as they are. I won't rework the name chaining or inline the helpers; that isn't the problem, and it is the easiest place to introduce a key/value mismatch. One edge to check is accessor naming. hasLinkOwnerDetails does not start with "is", so its accessor should be getHasLinkOwnerDetails and not an is-prefixed form. I need to confirm that against the model, since elsewhere isEnded and isSelected keep their names. The sibling adapters need the same treatment in step. A test should serialize a link preview both with and without owner details and assert the full key order and values, especially that the boolean sits under hasLinkOwnerDetails and the details, or null, under link_owner. Ideally it also round-trips through fromJson.